The splash screen no longer builds against the navigator API. The central navigator now exposes its sub-navigators as properties named after their type, such as the login navigator and the home navigator. The old short accessors `login` and `home` are gone. The splash screen still uses those old names when it builds the password-recovery login intent, starts the login flow, and sends the user home after auto-login or 2FA. The splash screen should use the current navigator API and keep exactly the same navigation behaviour and flags.

Right now the splash activity reaches navigation through `navigator.login` and `navigator.home`. There are five places. The password-recovery branch builds a login intent and adds CLEAR_TOP plus PARAM_SCHEME_DESTINATION. `startLoginFlow` forwards `intent.extras` to `navigateToLogin`. The 2FA success path goes home with `clearStack = true`, with or without the notification-permission request first. The member-present branch goes home without clearing the stack. The navigator now exposes `loginNavigator` and `homeNavigator` instead, as other callers like LoginActivity already use. So the only mismatch is the accessor names.

The method names this file calls on the login side, `createLoginIntent` and `navigateToLogin`, already match the renamed LoginNavigator interface. On the home side I keep `navigateToHome` with the `clearStack` argument, the same form ChooseAuthSecurityInitActivity uses after its update. So I only switch the accessor. I don't touch arguments, flags or control flow. I'm not adding compatibility aliases on the navigator either. The other callers are being moved to the property names anyway, and keeping two spellings would just let them drift apart again.

Edge cases stay as they are. The 2FA path still navigates home whether or not the notification permission is asked for. An absent member still skips navigation and only hides the loading overlay. I should still search the rest of the module for leftover `navigator.login`/`navigator.home` uses. A test or manual check should confirm three things: the password-recovery link still produces a CLEAR_TOP login intent carrying the scheme destination, a successful 2FA auto-login clears the stack to home, and startLoginFlow still passes the original extras.